Several utility methods carry numeric suffixes that mean nothing, such as `format2` in the time utilities, `getString4`, and `getProvinceCode2`. They make the API confusing and harder to discover. Give them plain, descriptive names, and keep behaviour unchanged for every caller.

In `TimeUtils`, `format2(Date, SimpleDateFormat)` only calls `dataForm.format(date)`. `formatDate` and `formatDateTime` route through it. The "2" suffix is unclear. It does not set the method apart from any sibling, so I am renaming it to `format` and pointing both internal callers at the new name. I rename the method rather than keep `format2` as a deprecated alias. An alias would leave the confusing name in the API. The sibling renames (`getString4` to `getString`, `getProvinceCode2` to `getProvinceCode`) follow the same idea.

A bare `format` could clash with an existing overload in `TimeUtils` that has the same parameter types. I still need to check the parts of the class I haven't read for that. Any outside callers of `format2` need updating too, and I will search for them across the project. A test should confirm that `formatDateTime` and `formatDate` output is unchanged for a fixed date and pattern.